The error branch of the Bs5 callback classes, Bs5CallbackForGenericListener among them, names the raw error-body string `jsonString_errorResponse`. That mixes snake case into camelCase Java and reads awkwardly. It should get a short, conventional name everywhere it appears, with no change in behavior.

In the non-success branch, Bs5CallbackForGenericListener declares `jsonString_errorResponse` and fills it from `response.errorBody().string()`. A catch for any Exception reports `dao.errors.httpError(statusCode)` to the listener. The string then goes to `Bs5Response.fromJson`, and the parsed code and fa text go to `ErrorMapper.create`. The only problem is the identifier. Its underscore breaks the camelCase used elsewhere, and it says twice that the value is a string. I am renaming it to `errorJson`, which says what it holds.

This is a pure rename of a local, so the control flow, the catch scopes and the listener calls stay exactly as they are. The sibling callbacks use the same name: ForResponseActivity, ForPendingPurchaseActivity, ForResponseScreen, ForPurchaseActivity and ForPurchaseScreen. I rename it in all of them. Two of them have comments that mention the old name next to the required `return`, so those comments must change too, or they will point at a variable that no longer exists. LinePostAdapter gets the same kind of cleanup, with `linePostCommonValItem` becoming `post`. No new tests are needed. If there are existing tests for the error branch, they should still pass unchanged: an unreadable body yields httpError, and a parseable body maps through ErrorMapper.